In the command center legion grid, rows get recycled while scrolling. A legion icon that was grayed out because its count was zero or less, or because it was still arriving, can stay gray on a reused row. A "turns left" label from a legion on its way can also appear on a row for a legion that has already arrived. Each row should show only the state of its own legion.

In getView the adapter reuses convertView whenever it is not null. When the count is zero or less, it applies createGrayscaleFilter to the legion image. When timeToCome is greater than zero and shouldCheckForTurns is set, it shows the turns_left_legion_in_grid label, applies a grayscale filter and hides selectedIndicator. Neither branch has a counterpart that undoes these settings. A recycled view therefore carries over the gray filter and the visible turns label from whatever legion it last showed. The comments already admit this. The fix is to make every state this method sets get set again on each call, which the method's own leading comment calls for.

I'm adding an else to the count check that calls legion.clearColorFilter(), and an else to the timeToCome check that sets the turns label to GONE. One catch: the later timeToCome branch also grays the image. If a legion has a positive count but is still on its way, the filter gets cleared first and then applied again, which is the right result. The selectedIndicator visibility in the else path probably gets set elsewhere in the method, but that still needs a look. I'll also update the two comments so they describe the fixed behaviour. A test should bind a gray, arriving row, then rebind the same view to a normal legion, and check that the filter is null and the turns label is GONE.